The retrieval-config cycle check gives wrong answers. A config whose id is a substring of another id on the path, such as 1 against 10, is reported as a cycle when none exists. Deeper in the tree, sibling branches seem to leak into each other's paths. Saves are rejected wrongly and error paths are misleading, so only real reference cycles should be flagged.

The recursive walk keeps the current chain of config ids in configPathSb, joined with '#'. At the top level the builder restarts from the root id for every branch, but deeper calls reuse the builder they are passed. Each filterConfigId gets appended and is never removed once its branch is done. So the second child at a nested level sees the first child's ids on its path. It can be flagged as a cycle, and a leaf's path in configPathList carries ids that are not its ancestors. The cycle test has a second problem: it is a plain contains on the string, so id 1 matches inside "10" or "21".

I will wrap both the path and the candidate in '#' before comparing, so only whole ids match. Before each append I will note the builder length and set it back after the branch, both on the empty-filter-list leaf before continue and after a successful recursive call. This avoids copying the builder per branch. On failure I return with the path intact so addErrConfig reports the real chain. Tests should cover substring ids with no false cycle, nested siblings that don't pollute each other, and a real two-config cycle like C1→item 10→C2→item 20 that is still caught.